The permission helper that warns about missing permissions for scheduled alarms is very hard to read. It builds notification actions, the expanded text style and the runtime permission request through short, unclear support-library names, and it uses helper and resource classes that no longer match the rest of the app. Please move it to the standard, readable support-library APIs and to the current helper and resource classes. The notification, its two actions and the permission request must behave exactly as they do now. This matters because the surrounding notification and permission code is being cleaned up the same way.

Right now PermissionHelper builds the "permission needed" notification from two actions created with the type `au`: "request permission(s)" and "disable alarms". The expanded text is set through `new aw().a(detailsText)`. When permissions are still missing, it calls `android.support.v4.app.a_2.a(activity, permissions, 242)`. These names are unclear, and nobody can tell from the call sites what they do. The code only makes sense when read next to the calling context, which is why I want readable names: NotificationCompat.Action, NotificationCompat.BigTextStyle().bigText(...) and ActivityCompat.requestPermissions(...). NotificationHelper and the quick-rule list item are being moved to the same names at the same time, so this file should match them.

This is a naming change only, so behaviour must not move at all. The action icons stay the same (ic_security_black_24dp and ic_alarm_off_black_24dp). The singular or plural action title still depends on `permissions.length == 1`. The notification id stays -1301, along with the `1` argument, the warning colour and the small icon. Request code 242 must still match what onRequestPermissionsResult checks, and the `permissionRequested` guard stays in place. I don't want to rewrite the notification building inline with a Builder. showCustomNotification already takes the action list and style, and keeping that call means the only edits are the types passed in.

Two other references move as well. The denied-permissions toast goes from PermissionUtils.showPermissionsDenied to UiHelper.showPermissionsDenied, still called only when `deniedPermissions.size() > 0`. I still need to check that UiHelper exposes that method with the same (Context, String[]) signature. The explanation text uses getQuantityString, so the id now taken from StringIds.permission_needed_explanation must still point at a plurals resource, or the call will fail at runtime. I also need to check that NotificationHelper.showCustomNotification now declares its parameters as a list of NotificationCompat.Action and a NotificationCompat style. Otherwise the new types won't compile against it.

A test should pin down the following. The posted notification carries exactly two actions, with the right titles for one permission versus several. The big-text content equals the plural explanation formatted with the app label for each count. The permission request is sent with code 242 only once while `permissionRequested` is set. The denied toast fires only when at least one permission is actually denied.